When a king spider is killed, only the up to three extra stacks configured for it can drop. The spider's own normal loot is collected during death and then silently thrown away, so players never get it. The same thing happens for the bat creeper. The spider's usual loot should drop as well, with the extra stacks added on top. Other mods' loot events should still be able to change or cancel that loot.

Right now the death handling turns on captureDrops, runs the vanilla drop logic (func_184610_a when the kill counts) so the items pile up in capturedDrops, then sets captureDrops back to false and never does anything with that list. The comment says this on purpose: the host's own loot stays captured and the three enum-row drops stand in for it. That is exactly the behaviour we no longer want, since the spider's normal loot vanishes. After capture ends, I will pass the list through ForgeHooks.onLivingDrops with the cause, the looting level i and whether field_70718_bc > 0. If no listener cancels, I spawn each EntityItem into the world with func_72838_d.

I could instead leave capture on and add the three extras to the same list. But they are dropped with func_70099_a after capture is off, so they spawn directly and never reach the event. I'll keep that order and say so in the comment. The 1/K, 1/K2, 1/K3 chances for the extras stay as they are. Each K is at least 1, so nextInt is valid. AAEntityBaseBatCreeper has the same block and gets the same fix, and the other entity bases probably need checking too. A test should check that the normal loot now appears, that a listener cancelling LivingDropsEvent suppresses it while the extras can still drop, and that looting reaches the hook.